The calendar screen and the schedule "more" panel only get checked for being visible with a size. Nothing checks that a person can tell what each control does. Icon-only buttons such as back, today, fold, calendars and new schedule could show no readable word, and the tests would still pass. The same goes for the share, delete and cancel actions in the schedule panel, and for the confirm-delete step that replaces them. Each of these controls should show its name on screen, because a content description can't be seen. The month title should also sit above the calendar grid.

Right now the calendar test in ScheduleJobTest loops over buttonBack, btn_today, rlChange, ivMenu, ivNewCalendar and btNewSchedules and calls TestLogin.assertShownWithSize on each. That only proves the control is shown with a nonzero width and height. A bare icon passes. For the delete flow, the test opens the QuitSchedulesPopDialog, clicks tvDeleteFirst and then tvDeleteSecond without checking what the panel shows at either step. So a panel with no text, or one where the share action stays up during confirmation, would go unnoticed.

What I want is for each control to carry a visible word. I'm adding a helper to TestLogin, assertShowsWord. It first asserts shown-with-size. Then it looks for a shown, nonzero-width TextView whose text equals the expected string. The search covers the control itself if it is a TextView or ViewGroup, and otherwise the control's parent row. The parent fallback matters for an ImageView whose label is a sibling TextView. I'm matching against the app's string resources (control_back, calendar_today, control_fold, control_calendars, control_new_schedule, control_share, delete, cancel) instead of hardcoded literals, so the test follows localisation. ivNewCalendar and btNewSchedules are both expected to read control_new_schedule. I should check that the layouts actually give each of these a label. Probably some layouts and other files need new TextViews. The same pattern is going into the docs center tests, and there some ImageView types loosen to View.

The dialog panel is an edge case. Its view may not have been laid out in the test, so getWidth would be zero and the showsWord width check would fail even when the text exists. I'll add a small layOut helper that measures the view at 720 wide exactly and up to 1280 high, then lays it out at the measured height. That is roughly a phone screen. I'll call it before each round of checks, because clicking tvDeleteFirst changes which views are visible, and the sizes have to be refreshed after that click too.

After the first delete tap, the test should pin down that tvShare is no longer shown and that tvDeleteSecond shows the delete word. That covers the "asks once more in place of them" behaviour, where the confirmation replaces the action list rather than stacking on top of it.

On the calendar screen I'll also assert that tv_month's bottom is at or above listView's top. This sits next to the existing check that listView ends before rvSchedules begins, so the month title can't overlap the grid once labels make the header taller. The rest of the flow stays as it is: the new-schedule click, the started-activity checks and the deletion finishing within the waitFor.